TrackLineDrawer calls its CameraView field and constructor parameter "projection", while the same class also holds a "projector" (a map Projection) and a "projectionOrigin". Readers keep confusing the camera transform with the map projection. The field should be named for what it is, the camera view, so the drawing code reads clearly. Behaviour must not change.

Today the class keeps a final CameraView called projection. It is set from a constructor parameter of the same name and used once in the draw path, where camera's matrix is multiplied with rotationMatrix. Right beside it sits projector, a Projection built from the WGS 84 CRS with its origin set from projectionOrigin. That one does the geographic-to-plane mapping. Having "projection" and "projector" next to each other with different meanings is the source of the confusion. I am renaming the field and the parameter to camera, matching the CameraView type, rather than renaming projector. projector really is a map projection, so its name is accurate.

Within this file, only the field declaration, the constructor parameter and assignment, and the multiplyMM call refer to this name. The field has package-private visibility, though, so I still need to check whether anything else in the package reads projection directly. Callers passing a positional constructor argument are unaffected. Nothing functional changes, so no new test is needed. Existing rendering tests, if any, should pass unchanged.